Task types 8 and 9 in TaskRunnable.run are hard to read because their local variable names do not match what the variables hold. The CropImageView is called superThread, the incoming Uri is u, and in the default branch the CropCallback is called sourceRunner. There is also a pointless cast of an already-typed CanvasEditor. These names mislead anyone tracing the crop flow from the background crop through to the UI update. Please tidy the two branches so the names say what each value is. Behaviour, control flow and logging must stay exactly as they are.

In case 8, the target is cast to a CropImageView and stored in a local called superThread, and the argument Uri lives in a local called u. That branch reads the view's handler and its isCropping flag. It sets busy to true, replaces sourceUri only when the uri is non-null, and calls getCroppedBitmap. It then posts a new TaskRunnable with task type 9, which lands in the default branch. In that branch, the argument is a CropCallback named sourceRunner. Its owner is cast to CropImageFragment repeatedly to reach cropView, saveFormat, getActivity, editor, dismissProgressDialog and removeSelf. The editor local is already typed CanvasEditor, yet it is cast to CanvasEditor again before photoEditorView is accessed.

The problem is only naming. "superThread" suggests a thread rather than a view, and "sourceRunner" suggests a runnable rather than a callback. Both send a reader the wrong way when following the crop hand-off. I will rename superThread to cropView, u to uri, and sourceRunner to cropCallback, and drop the redundant CanvasEditor cast. I considered also hoisting the repeated CropImageFragment cast into one local. I am leaving it alone to keep this a pure rename, because pulling it up could move when a ClassCastException or NullPointerException fires relative to view.getClass(). The new name cropView also matches the field name the comment already uses. The default branch already has a local named view, so there is no clash.

Some things stay untouched: the getClass null checks, the println, the try/catch and finally handling of busy, the order of h.post, and the nested getActivity and editor null checks. Every renamed local is scoped to the whole switch block, since the case labels add no braces. Case 8 and the default branch sit in the same switch, so I need to confirm that cropView, uri and cropCallback do not collide with names declared earlier in the switch. Nothing outside this file refers to these locals, so no other change is needed.

There is no new behaviour to test. A regression check should still confirm a few things. Cropping with a non-null uri updates sourceUri, and a null uri keeps the earlier source. The result reaches the default branch, which sets the editor's source bitmap, dismisses the progress dialog and removes the fragment. Finally, isCropping reads false once the crop finishes.